When `disableIf` on a remote track runs and its match condition turns out false, the track is not disabled, yet `onDisable` still fires. Listeners then see a disable that never happened. `onDisable` should run only when a disable was actually attempted.

Right now `disableIf` passes `continuationForNative` an onDone lambda that calls `onDisable()` no matter how the queued block ended. The block evaluates `match()` at run time. When match is false it resumes with false and never touches the native track, but onDone still triggers `onDisable`. The doc comment even says so. The root cause is that onDone has no view of which branch the block took. I'll keep a local `mismatched` flag, set it in the else branch just before `cont.resume(false)`, and have onDone skip `onDisable` when the flag is set. Gating on the Boolean result instead would be wrong, because a disable that returns false should still run `onDisable`, and that behavior stays.

I'm assuming onDone runs after the block on the same queue, so the flag is visible when onDone reads it. That ordering probably holds, but it needs a check in `continuationForNative`. The exception path leaves the flag false, so `onDisable` still fires there. I'll update the doc comment to match. Tests should cover three cases. A failing match returns false and doesn't call `onDisable`. A passing match whose disable returns false still calls `onDisable`. A successful disable calls it once.